The real-time transcription status that reaches the note mini app has no audio channel and no translation status. The app can't tell which channel a recognized segment belongs to, or whether its translation is still pending or finished. Both values need to travel with each status update.

RealTimeTransferStatus is a plain Kotlin bean with mutable properties: ids, status, phase, offsets, text, translate and error fields. It carries neither a channel nor a translation status. The plugin side now has RecordTransferRealTimeRecognizeStatus, a Java bean with public fields that includes both, so the Kotlin bean needs them too. I'm adding channel and translateStatus as Int fields defaulting to 0, which matches the plugin bean's int types.

The plugin code is Java and copies values field by field, so I'm marking every property @JvmField. Java callers can then read and write them as direct public fields, the same way they treat the plugin beans, instead of through getters and setters. The catch is that every Java call site that uses getRecordId() or setStatus() on this class stops compiling and has to switch to field access. I still need to check those callers. The plugin names the translation text translateText while this bean calls it translate, so the mapping needs care there. toString stays as it is.

A test should check that channel and translateStatus survive the conversion into the plugin status bean.